The other-apps screen keeps its list of loaded apps in a field whose name doesn't match what the shared Firestore result listeners use for the lists they fill. The names should line up so the listener reliably fills this screen's list and the code stays readable.

Right now `OtherApp` holds its results in a raw `ArrayList` field called `apps`. `loadApps` replaces it with a fresh empty list on every call, then queries "other_apps" ordered by "timestamp" and hands completion to `TaskResultListener` with code 5. Around the project, the fragments' list and adapter fields are being renamed so the listeners and `CallbackAdapter` read names that match their owners (`movies`, `posts`, `feedItems`, `adapter`). Here I am renaming `apps` to `arrayList`, probably because the code-5 branch of `TaskResultListener` reads the list under that name. I still need to check that branch and any other reference to `apps` before settling on it.

This is a pure rename. The fresh list per call stays as it is, so a reload still starts empty instead of stacking on top of earlier results. The ordering and the listener wiring also stay unchanged. Every reader of the old field has to move to the new name, or the code won't build. A test should load the screen and check that the listener fills this activity's list and the adapter shows those rows. It should also reload and confirm no duplicates appear.